Several places compare SDK versions or pass API values as bare numbers, such as 23, 17, 4, 1, 2 and -1L. These are hard to read and easy to get wrong. They should use the platform's and libraries' named constants, and behaviour must not change.

In SoftApCredentialsActivity, onPause only calls bindProcessToNetwork(null) when Build.VERSION.SDK_INT >= 23. The lookup of the OEM default value is gated on >= 17. A reader has to know that 23 is Marshmallow and 17 is Jelly Bean MR1. I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. The >= comparisons stay as they are, so each gate works exactly as before. I keep the surrounding try block and the ConnectivityManager call untouched.

Other files get the same cleanup. SoftApDeviceAddActivity's location-permission check uses VERSION_CODES.M. MjpegActivity passes MjpegView.SIZE_BEST_FIT where it passed 4. GeofenceIntentService switches on GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT instead of 1 and 2. Geofencing uses Geofence.NEVER_EXPIRE for -1L. I should confirm each constant really equals the literal it replaces, since that is what keeps behaviour the same. setTransitionTypes(3) still needs a look. No new test is needed beyond existing ones still passing.